Some local names and parameters in BaseActivity are generic and say nothing about their role. The onCreate parameter is called `bundle`, the inflated layout is `inflate`, and the title-bar views are `imageView` and `textView`. The goal is to rename them after what they hold, matching Android's usual naming. Readers should not have to trace the code to learn what each one is. Behaviour must not change.

BaseActivity's onCreate passes its `bundle` to super and locks the activity to portrait. It then inflates the layout into a local named `inflate`, sets it as the content view, and binds with ButterKnife. initTitleBar looks up R.id.iv_back and R.id.tv_title as `imageView` and `textView`. It sets the title when that view exists and the string is non-empty, and it attaches onBackClick to the back view when present. None of these names is wrong, but they describe types or verbs rather than roles. `savedInstanceState`, `contentView`, `backView` and `titleView` say what each thing is. BaseFragment and SearchFragment get the same kind of cleanup, so the base classes read alike.

This is rename only. The null checks, the TextUtils.isEmpty guard, the call order, and the fact that binding follows setContentView and precedes initView all stay as they are. The lambda parameter `view` in the click listener is fine. It does not clash with `backView`, because the names differ. Because these are locals and a parameter, no subclass or caller sees the new names, and nothing else needs editing. No new test is needed beyond compiling. Existing behaviour checks of the title text and back click should pass unchanged.